Several screens no longer build against the current list-view and adapter classes. They attach adapters and register item-selection listeners in forms that no longer resolve. Valuation detail, rank and search, the warrant lists and the stock package lists need to compile again and behave exactly as they do now.

Right now this fragment attaches `ValuationAnalysisItemAdapter` through the Kotlin `adapter` property on the list view. It registers the selection callback by calling `setOnItemSelectedListener` with an anonymous `OnItemSelectedListener`. The rank fragment uses the same two patterns, the search activity uses the second, and the warrant fragments and the package list activities use the first. Both probably stopped resolving. The custom list views likely no longer pair a matching getter with `setAdapter`, so property syntax fails and I have to call `setAdapter(...)` explicitly. The adapters probably now expose `onItemSelectedListener` as a Kotlin property, and Kotlin code must assign that property rather than call a Java-style setter. Changing the call sites is lighter than reshaping the list-view and adapter APIs back to their old form.

Behaviour must not move. The adapter is still built and attached inside the same block, after subclasses add header and footer views in `onListViewCreated`. The listener is still set right after the default "marketCap"/"desc" ranking and `onRankingIdChangedListener`, and its body stays as it is. Beyond a clean build, I want to check that tapping an item still reaches `onItemSelected` and that lists still populate.